The activity dialogs are inconsistent about callbacks and time. Each one wires button clicks through the project-local `Callback2`/`VoidCallback` interfaces, not the shared callback types in `com.badlogic.gdx.apis`. Each also reads the clock through a different `TimeUtil` accessor: `getServerTime()` in some, `currentTime()` or `g()` in others. The double-coin dialog should use the shared callback type and the common time accessor like the other activity dialogs, so every countdown and click handler behaves the same way.

Today `DialogDoubleCoin` builds its close and shop buttons with anonymous `Callback2<Actor>` implementations. Its countdown `loopCall` compares `TimeUtil.getServerTime()` against `ActiveDoubleCoinM.startTime()` and `endTime()`. The sibling dialogs (the start hint, rank, and treasure gift level dialogs) are moving to `CallBackObj<T>` and `CallBack` from `com.badlogic.gdx.apis`, and to a single `TimeUtil.now()`. If this file stays on the old names, it either stops compiling once the local interfaces go away or stays the odd one out.

The change is mechanical. I swap the import and the two anonymous class types, keeping the `call(Actor)` bodies, and replace the time call with `TimeUtil.now()`. The strict comparison `now > startTime && now < endTime` stays as it is, so at exactly the start or end instant the end text still shows. One thing needs a look: whether `now()` returns the same server-adjusted time that `getServerTime()` returned. If it were local device time, the double-coin window would shift. I still need to check that `ListenerAdapter` and `setClick` accept `CallBackObj<Actor>`. I also need to check whether other files still use the old types. A test should pin that the label switches to the end text at the boundary times and that both buttons still fire their handlers.